PagingData still refers to the Kotlin runtime and JetBrains annotations through short, unclear aliases like Li.NotNull, Tf.Intrinsics, Intrinsics.p and Intrinsics.g. A reader can't tell what these calls do without looking them up. Point the class at the real, well-known library names so its null checks and equality logic read plainly. This matches the cleanup already being done across the other data classes.

Right now PagingData imports NotNull and Nullable from a package named Li, and Intrinsics from a package named Tf. The constructor and copy check their arguments with Intrinsics.p(value, "name"). equals compares type and data with Intrinsics.g. From how they are used, p is probably the Kotlin non-null parameter check and g the null-aware equality. Every sibling class being cleaned up, such as SendParams, ShowRetryMenuResult and SearchRobotListBean, maps the same calls to checkNotNullParameter and areEqual. I'll use the same mapping here so the codebase stays consistent, rather than inventing local helpers or swapping in Objects.equals, which would diverge from the other files.

Behaviour must stay the same. The parameter names passed to the null checks stay the same, including "data" for the list argument in copy. The equals logic is also unchanged: compare type first, then data. The unchanged class body keeps the comment that changing fields would change equals and hashCode. I still need to confirm that org.jetbrains.annotations and kotlin.jvm.internal are on the module's classpath, and that no other code in this package still depends on the Li or Tf aliases. A test should check two things. Passing null for type or data to the constructor or to copy should still throw. Two PagingData objects with equal type and equal lists should compare as equal, and differing ones should not.